The card tasks open and close the FeliCa session with the wrong calls. Before their card work they call cancel() on the shared session, and afterwards they call stopSession(). The log lines already name startFeliCa/endFeliCa. Each task should properly start the FeliCa session before touching the card and end it afterwards, on every path where it ends the session today. That keeps the reader lifecycle correct across tasks.

In runDelete, the resign task logs "startFeliCa()" and then calls felicaSession.cancel() before the try. In the finally block it releases the card reader, logs "endFeliCa()" and calls stopSession(). The logs and the actual calls disagree, and cancelling is not the same as opening a session. The same pattern appears in LoginTask, the DalteTec enable, disable, issue and delete tasks, GetCardCidListTask, PullCardTask, SetDcardCooperationTask and CidIssuerCardTask. I'll replace each pair with startFelica() and endFelica() on the session object. I'm keeping the conditional end logic exactly as it is: the throughEndFelica checks, IssueDalteTec ending only on a non-zero result, and DeleteDalteTec's early auth return. I'm not restructuring those. The surrounding comments also name cancel or stopSession, including the runDelete doc comment, so they need the new names.

The placement stays the same: startFelica runs before the try. If it throws, the reader release and endFelica are skipped, and the comment says so. A test should check that startFelica comes before the card work and endFelica runs in the finally. Further call sites may still use cancel or stopSession and need a search.